This layout2 file still imports its utility and geometry types from the single-letter packages com.syvoto.ylafc.A and com.syvoto.ylafc.E. Those packages now have readable names, util and geometry, and other code already uses them. The file needs to follow suit so it compiles and stays consistent.

This file in com.syvoto.ylafc.layout2 pulls ApiMarker and NodeList from com.syvoto.ylafc.A, and LineGeometry, OrientedRectangle, Point, Rectangle, Segment, SizeD and Vector2D from com.syvoto.ylafc.E. The project is moving these types into descriptively named packages. The new labeling and layout3 files already import Point, OrientedRectangle, SizeD, Vector2D and NodeList from com.syvoto.ylafc.geometry and com.syvoto.ylafc.util. If this file keeps the old paths, it probably stops compiling once the old packages are gone. So I only retarget the imports: the A types go to util, the E types go to geometry, and the class names stay the same. I could add wildcard imports or keep forwarding aliases in the old packages, but neither fits. Explicit imports match how the rest of the code is written, and aliases would keep the unreadable names around.

Nothing else in this file should need to change. I still need to check that LineGeometry, Rectangle, Segment and ApiMarker really live in the new packages under those names. Other files that reference A or E need the same update. A clean compile of the module is the real test.